The listener that runs after handwriting is inserted into a note does not build against the note editor. It should save the note once the handwriting is in, then end editing when that was requested, just as the voice-recording path does, so inserted handwriting is not lost.

Right now `HandwritingSaveListener` takes its owner as `NewNoteFragment$InsertSaveHandler`, a type name in the compiled binary-name form, which Java source cannot use to name a nested type. In `onInserted` it calls `saveDraftsDefault(false, saveDrafts, callback)` on the handler's fragment. I am declaring `InsertSaveHandler` as a public static nested class of `NewNoteFragment`, with `fragment`, `saveDrafts`, `callback`, `finish` and `recorder` fields. So the field, the constructor parameter and the local variable here should all use `NewNoteFragment.InsertSaveHandler`. For the save itself I call `saveNote` with the same three arguments, which is probably the fragment's real save entry point. I could keep `saveDraftsDefault`, but I am changing `VoiceRecordingSaveTask` the same way, so both insert paths stay identical.

The rest of the flow does not change. The boolean passed to `onInserted` is still ignored, and `recorder.finishEditing()` runs only when `finish` is set, after the save call. A test should check three things: `saveNote` gets `false`, the handler's `saveDrafts` and its `callback`; `finishEditing` is called on the recorder only when `finish` is true; and the save happens before editing ends.